When adding a bookmark fails, for example because the provider rejects it or storage errors, the failure currently goes unhandled by the subscriber and can surface as an RxJava error that crashes the app. A failed add should instead be reported in the log, and the app should keep running.

Right now DefaultBookmarkController calls addBookmarkAsync on the document's bookmark provider, observes on the main thread, and subscribes with only a completion action that calls logBookmarkAdded. With no error consumer, any failure from the Completable probably goes to RxJava's global error handler as an OnErrorNotImplementedException, which by default crashes the process. That is a harsh outcome for something as minor as a bookmark not being saved.

The smallest fix is to pass a second consumer to subscribe that writes the throwable to Log.e under a "DefaultBookmarkController" tag with an "Adding bookmark failed." message, which needs the android.util.Log import. I'm not wiring in retries or user-facing feedback here. The completion path stays the same, so logBookmarkAdded still runs only on success. A test should make the provider's Completable error and check that nothing crashes and that logBookmarkAdded is not called. It should also check that a successful add still logs.